With more than one score widget on the home screen, the widgets do not stay independent. Pressing refresh on the second widget can end up refreshing a different widget, and when two widgets ask for data at the same moment, one of them may never be told its matches are ready. A refresh made without a connection should also leave the list of matches already fetched in place instead of emptying the widget. Each widget should update, refresh and keep its own data by itself.

Today the provider builds each widget's refresh button with PendingIntent.getService(context, 0, fetchIntent, 0). The fetch intent carries EXTRA_APPWIDGET_ID, but every widget uses request code 0 and flags 0. Extras do not count when the system matches pending intents, so the second widget gets back the pending intent already made for the first one, still holding the first widget's id. Clicking refresh on any widget then starts WidgetScoreFetchService for whichever widget registered first.

The simplest fix is to use the widget id as the request code. That makes each pending intent distinct while the flags stay 0. I prefer it to FLAG_UPDATE_CURRENT, which would only move the problem: the last widget to be updated would rewrite the extras for every button. The service side needs a look as well. When the system passes two starts to one running service, each start has to end in its own com.brilarex.DATA_FETCHED broadcast carrying its own widget id. If the service keeps a single widget id in a field, the second start probably overwrites the first, and that should be checked.

For the offline case, a failed fetch should not replace the stored matches with an empty list. WidgetScoreListProvider should keep reporting what it had before. I still need to find where the failure path currently writes the widget's data.

The tests should pin down three things. First, after a normal fetch, a refresh click inside sinServidor still leaves the list provider with a count of 6. Second, two widgets created together and sent through onUpdate end up with one service built from the first started intent and then given the second intent through withIntent and startCommand. Waiting up to 5000 ms, the test should collect DATA_FETCHED broadcasts for both ids, not just one. Third, once the started-service queue is drained, clicking refresh on the second widget must start the service with that widget's id, which is the assertion that fails under the shared request code.